The batch image feature goes through an odd `unnamed` storage-access wrapper (`SafDocumentFile`, `DocumentTree`) instead of the standard AndroidX document file API. The file tree builder and its sibling batch classes should use the standard API, so the code is easier to read and maintain.

Right now `buildFileTree` gets its root from `SafDocumentFile.fromTreeUri(applicationContext, uri)` and hands it to `buildFileTreeInternal`, which takes a `SafDocumentFile` and reads `folder.name`, falling back to "root". I'm moving this class to `androidx.documentfile.provider.DocumentFile`, since the processor, the archive creator and `createOutputFileForName` are making the same switch and should all share one folder type. The real difference is that `DocumentFile.fromTreeUri` returns a nullable result. Here I assert non-null with `!!`, the same as `deleteFolder` and the processor do. A bad tree URI then fails right away with a null-pointer error instead of being handled further down. The nullable `name` is already covered by the "root" fallback.

The rest of `buildFileTreeInternal` still needs a look. Whatever it calls on the child entries (listing, type checks, opening streams) has to match `DocumentFile`'s method names. A test should build a tree from a sample folder and confirm the node names and relative paths don't change.